The download task screen calls the shared dialog helpers with named arguments that no longer match them. It uses names like onConfirm, onCancel, confirmText, checkText, checkTextColor and checkIcon. Other screens have their own older names for the same slots, such as positiveText, greyText, positiveListener and greyListener. Because the names differ from place to place, these call sites break whenever the helpers' parameters are settled. The screen should call the dialogs with the helpers' current parameter names. Every dialog must behave as it does now: the delete, pause, restart and "download over mobile data" prompts.

This activity opens several dialogs through DialogUtils. The centered dialog confirms pausing tasks that cannot resume. The text dialog handles single and batch deletes and passes its flag on to the delete path. The restart dialog takes positional message, count and button text. The mobile-data warning has a primary "continue to download" button and a secondary "don't remind me" style button with its own colour and icon. All of these pass their handlers as named arguments, onConfirm and onCancel, and the mobile-data warning also names its labels with confirmText, checkText, checkTextColor and checkIcon. Other callers across the project use different names again. The download helpers use positiveText, greyText, positiveTextColor, greyTextColor, positiveListener and greyListener. The settings screen uses activity, message, detail, getColor and leftClickInvoke. So the helpers probably now expose one vocabulary, and any call site using an older name fails to compile.

The fix is to rename the named arguments here to match. onConfirm becomes callback and onCancel becomes cancelCallback. confirmText becomes confirmContent. The secondary slot maps to cancelContent, cancelColorRes and cancelIconRes. These are the same names the other download call sites move to. I could add compatibility overloads or default aliases in DialogUtils that keep the old names. But that would leave several spellings for one parameter, which is what caused the drift in the first place. Renaming at the call sites keeps one signature to maintain.

The mapping needs care on the mobile-data dialogs. The "check" text, colour and icon were the secondary button, so they become the cancel slot. The handler that sets task.requireWiFi to 0 before startTask stays on callback. The handler that only calls startTask stays on cancelCallback. If I swapped these, choosing "don't remind" would quietly drop the Wi-Fi requirement. The analytics calls also stay with their handlers: 1970053 in the task-list variant, and 1970052 and 1970055 in the pause and delete paths.

Several lambdas take a parameter. On the centered dialogs it is an ignored `_`. On the text dialogs it is saveFile or sure, which is forwarded to the delete logic. These only compile if callback still delivers one argument of the same type on both helpers, so I need to check that the renamed parameters keep those lambda shapes. The restart dialog passes the message, 1 and the restart label by position. I also need to confirm that the positional order of showCenteredDialog did not shift, or those values will land in the wrong slots without any error.

The other call sites of these helpers need the same treatment. That includes the start-download dialog, the duplicate-download check, the settings reset dialog, and the account screen's showConfirmWithDefaults call. Any remaining caller still using positive/grey or onConfirm names will surface as a compile error, which makes the sweep easy to verify.

The build passing is the main check. Beyond that, a test should cover the mobile-data prompt. Confirming sets requireWiFi to 0 and starts the task, and the secondary button starts it with requireWiFi unchanged. For the delete dialogs, the flag the user picks should reach the delete call. For the batch delete, completed tasks should be read when the user confirms, not when the dialog opens. For the restart dialog, the message, count and restart label should appear in the right places.